The item-binding interface and its implementation use lowercase, unidiomatic names (itemBindingUtils, itemBindingUtilsImplem). The interface name also collides with the static field of the same name in the RSS screen. Some fields there are misleadingly named too: viewType holds a click action, and andromoHelper only checks parent reachability. Rename these to conventional, descriptive names without changing any behaviour.

Today the RSS activity keeps a static itemBindingUtils field whose type is itemBindingUtilsImplem. Its getItemBindingUtils returns the interface type, which is also spelled itemBindingUtils. Reading the code, the type and the field are hard to tell apart. The interface and class names break Java's UpperCamelCase convention, and "Implem" is an odd suffix. I'm renaming the interface to ItemBindingUtils and the implementation to ItemBindingUtilsImpl. Since Java requires public types to live in files matching their names, the two source files move as well. The field viewType is really the value returned by getClickAction, so it becomes clickAction. The static ParentReachability instance andromoHelper only serves isParentReachable, so parentChecker describes it better.

The type rename ripples outward. The abstract getItemBindingUtils declaration in AndromoRecyclerActivity needs updating, and so does the bindingUtils field in CursorRecyclerAdapter. The ArticleItem Javadoc that mentions the interface should follow too. Other RSS or list screens that override getItemBindingUtils or reference the old names probably need the same treatment, and I still need to search for them. Nothing about behaviour changes: the lazy static creation, the OPEN_DETAIL default, and the "material" reachability argument all stay as they are. A clean compile is the main check. A test could assert that getClickAction still returns OPEN_DETAIL and that getItemBindingUtils returns the same instance across calls.